The session classes keep the handler given to startSession, and a second handler, under names that say "UI" and "callback". Comments also say that messages such as 1108 are "handled on the ui thread". But the session only posts to whatever handler the caller passes in, which need not be on the main thread. The names mislead people who read or change the code. I want the naming and comments to describe these handlers for what they are, used the same way everywhere, with message behaviour unchanged.

Today CloudSession holds two Handler fields, uiHandler and callbackHandler. The wrapper reaches through player.uiHandler in several places. audioStart posts createAudioDecoder to it. The offline check sends 1108, guarded by a null check. postExtendData sends 1127, and the file-transfer path sends 1128 or 1130 with a JSON payload. HmtpConsumer, StreamQualityMonitor, PlaybackController and the registered "_auth"/"cameraOpen"-style handlers also use that field. Nothing ties it to the UI thread: it is simply the Handler passed to startSession. So the name, the startSession parameter name, and the comments that say "the UI" all claim more than the code guarantees.

I will rename the field to sessionHandler and callbackHandler to playerHandler. Adding a new field or wrapping the handler would not help, because the problem is naming and not behaviour. Every use site changes in step: here, HmtpConsumer (including the startSession parameter, which becomes handler), StreamQualityMonitor, PlaybackController, and the CloudSession lambdas and comments. Probably other callers in files I have not touched yet need a search too. The field is package-private, so any reference left behind shows up as a compile error rather than a silent mismatch. Message codes, payloads and the existing null check on the 1108 path stay exactly as they are.

One thing worth keeping in mind is that audioStart runs decoder creation on that handler's looper. The rename makes it clearer that this thread is the caller's choice. A test should pin down that after startSession with a given Handler, 1108, 1127, and 1128 or 1130 (depending on the branch) arrive on that same handler with the same what values and objects as before.